The service's task callbacks decide success by comparing `result.code` to a bare 0 in three places. The activity base class makes the same check in its listeners. Nothing ties that 0 to the success code that `TaskResult` defines. The success check should be expressed in terms of `TaskResult`'s own meaning of "OK", so both base classes stay in agreement with the task layer.

Each of the three `onPostExecute` handlers in `BaseService` works the same way. A null result shows the "返回数为null！" message. `result.code == 0` casts `result.obj` to String and passes it to `handleJson01`, `handleJson02` or `handleJson03`. Any other code goes to the error branch. The literal 0 is a magic number that silently assumes `TaskResult`'s success value. If that value ever differs, every successful task would be treated as an error. I'll compare against `TaskResult.TASK_RESULT_OK` instead. I'll also update the comment above the first handler so it says "on success" and no longer says "code 0".

I'm keeping the branch structure, the null handling and the String cast as they are. Only the meaning of success is tied to the class that defines it. `BaseActivity`'s three listeners need the same replacement so the two stay consistent. Other places that test `code == 0` probably exist too and still need a look. A test should check two things: a result carrying `TASK_RESULT_OK` with a String payload reaches the matching `handleJson` method, and any other code takes the error branch.